Several public methods in WifiScanHelper take parameters with meaningless names such as `str`, `z` and `i`, and the comments above them repeat those names. A caller reading `getFilteredScanResults(String str, boolean z)` or `disconnectNetwork(int i)` cannot tell whether the string is an SSID, a BSSID or a capabilities string, or what the boolean turns on. I want these parameters, and the comments that describe them, to say what each value is. This makes the helper easier to use correctly and to review. Behaviour must stay exactly the same.

Right now `containsSsid` takes `str`, and I compare it against each entry's SSID with `NetworkStrings.equalsTrimmed`. `disconnectNetwork` takes `i` and passes it to `wifiManager.disableNetwork` before calling `disconnect`. `getFilteredScanResults` takes `str` and `z`. When `z` is true and `str` is non-empty, it drops entries whose BSSID equals-trimmed `str`. It also drops SSIDs starting with "hw_manage" and later duplicate SSIDs. `getSecurityType` takes `str`, null-guards it through `NetworkUtil.emptyIfNull`, and returns 3 for WPA/wpa, 2 for WEP/wep, and 1 otherwise. The logic is fine. The problem is that the names give none of this away, so the comments must carry all the meaning, and they do it in terms of `str` and `z`.

The names follow directly from how each value is used. In `containsSsid` the string is an SSID. In `disconnectNetwork` the int goes straight into `disableNetwork`, so it is a network id. In `getFilteredScanResults` the string is matched against `scanResult.BSSID`, so it is a BSSID, and the boolean gates only that exclusion, so `excludeBssid` fits. `getSecurityType` searches for WPA/WEP tokens, which suggests it receives a ScanResult capabilities string, so I'll call it `capabilities`.

I'm keeping this to a rename. I could also simplify the double-negated condition in `containsSsid`, or rewrite the negated-empty-branch `if` in `getFilteredScanResults`. Either would mix a behavioural risk into what should be a trivially reviewable change, so I'm leaving the control flow exactly as it is. `getSecurityType` reassigns its parameter after the null guard. I'll keep that pattern under the new name rather than introduce a local. The comments stay accurate: WPA is still checked before WEP, only all-upper or all-lower spellings match, and null still gives 1. I only update the wording that referred to the old names.

Parameter names in Java are not part of a method's call signature, so callers need no changes. One exception would be any reflection or annotation processing that reads parameter names, and I doubt that exists here, though it's worth a quick search. For tests, the existing behaviour is what to pin down. `containsSsid` should ignore entries with empty SSIDs and match with trimming. `getFilteredScanResults` should exclude a matching BSSID only when the flag is set and the BSSID is non-empty, and should still drop "hw_manage" and duplicate SSIDs. `getSecurityType` should return 3 for a string containing both WPA and WEP, 1 for null, and 1 for mixed-case "Wpa".